Opening the menu page with the text-entry field can sometimes crash the game with a null pointer error. The game thread may repaint the menu while the page is being switched, and for a moment it can see the new items (including the field row) without the matching field object, or the old field cleared under a page that still needs it. Switching any menu page should never leave a moment where painting or a pointer press sees a half-built page.

Today setPage in GameMenuScene assigns items first, then backItem, then selected, and last sets field to null. showSmsOptions in MainMenuScene calls setPage with FIELD among the items and only afterwards builds the MultiTapTextField and stores it in field. paintOverlay runs on the game thread and can fire between those steps. It then sees a FIELD row while field is still null and calls field.x on null. paintOverlay and the pointer handler also read items again on every loop pass and in rowTop and rowHeight, so a page swap partway through a paint can mix two pages.

I'll have setPage take the field as a third argument. It stores field, backItem and selected first and assigns items last, so the new items only become visible once everything they depend on is ready. showSmsOptions builds and focuses the field before calling setPage. Every other caller passes null, including the pages in this class and showPausePage. I could instead guard every use of field with a null check, but that would hide the empty row rather than keep the page state consistent. In paintOverlay and the pointer handler I'll copy items, and in paintOverlay also field, into locals once. rowTop and rowHeight will take that array as a parameter, so one paint sees one page.

A test should switch to the field page while painting runs over and over, and check that there is no exception and the field is drawn under its label. Switching to a page without a field should still clear the old field.